When the app-event overlay is flung, its velocity threshold does not follow the overlay's measured height per second, which is the rule the onboarding sheet's threshold uses. Flings should be judged against the overlay's own height so the two sheets dismiss and snap consistently.

In ScreenContentLambda5 the remembered drag is built as a gestures.AUx from the drag state, a ThresholdLambda(7), a third provider, the tween snap spec, the default decay, and a HandlerLambda. The third slot is the velocity threshold, and today it gets a StateLambda(2, state). StateLambda is a provider of other values, so with kind 2 it probably does not return the float state's height as a per-second threshold. The float state holds the overlay's measured height, and that value is what the threshold should be.

Adding another branch to StateLambda would muddle a class that already serves other purposes. I would rather add a small OverlayVelocityLambda that keeps the kind and the ParcelableSnapshotMutableFloatState and returns state.f(), then pass it in that slot with the same arguments (2, state). Nothing else in the call changes. A test should check that the threshold the drag state reads equals the overlay's current measured height, and that it follows updates to the float state.